The onboarding Retrofit service interface is declared against a set of oddly named packages (`rx`, `http`, `net`) and a custom `SessionObservable` return type. The rest of the data layer already works with RxJava 2, Retrofit 2 and OkHttp types, so callers such as the repository and the delayed-onboarding synchronizers cannot compose these calls with standard operators. The interface should use the same standard RxJava 2, Retrofit 2 and OkHttp types as its callers. Single-response calls should be typed as single-value streams. Endpoints, paths, headers and parameters must stay exactly as they are.

The service interface currently imports `rx.Observable`, `rx.SessionObservable`, annotations from an `http` package and `RequestBody`/`ResponseBody` from `net`. The repository that consumes it already imports `io.reactivex.Observable` and `retrofit2.HttpException`. It also builds chains with an unclearly named `c_2` operator class to link `resumeOnboardingSingle()` with a mapper. The face-match synchronizer relies on its own `DeferredSessionObservable`, `MappedSessionObservable` and `CallableCompletable`. The interface is the source of that mismatch: everything downstream has to adapt to types that don't match the RxJava 2 world the rest of the code lives in.

My plan is to switch the imports to `io.reactivex.Observable` and `io.reactivex.Single`, the `retrofit2.http` annotations (`Body`, `DELETE`, `GET`, `Header`, `POST`, `PUT`, `Path`, `Query`, `Url`) and `okhttp3.RequestBody`/`ResponseBody`. Every method now returning `SessionObservable<ResponseBody>` becomes `Single<ResponseBody>`. That covers:
- `startOnboarding`, `addVoiceConsentFace`, `processFace` and both login-face identify calls
- `addGlobalWatchlistData`, `updateLivenessStat`, `getPublicKey` and `uploadVideo`
- `generateSessionRecordingUploadUrl`, `submitDynamicForm` and `getCustomConfig`
- the three OpenTok recording calls and `validateRfc`

Methods already typed as `Observable` keep that type but now resolve to the RxJava 2 class. I'm not converting every `Observable` to `Single`. That would ripple into far more callers. The `SessionObservable` methods are the ones whose callers already treat them as single-value results, like `resumeOnboardingSingle()` and the face-match sync.

The annotation values themselves must not move. The paths include the unprefixed `liveness-stat/{statId}` and `api/validate/rfc`. The `@Url`-driven `processFace`, `uploadVideo` and `getImages` also stay as they are. So do the `X-Incode-Hardware-Id` and `X-Request-Timestamp` headers. The documented behaviours still depend on Retrofit semantics: a null `@Query("matchingType")` omits the parameter, and `@PUT` to a caller-supplied URL sends no hardware-id header. Those carry over unchanged with `retrofit2.http`.

One edge case is the Retrofit setup. Returning `Single` only works if the Retrofit instance has an RxJava 2 call adapter registered. I still need to check the client builder; otherwise interface creation fails at the first call. Another is error delivery. With `Single`, an HTTP error arrives as `retrofit2.HttpException` in `onError`. The synchronizer's `FaceMatchErrorFunction` checks `isBadRequestError()`, so that extension probably needs to recognise that exception type. That's worth confirming.

Other places have to change with this. The companion video-conference service interface gets the same import switch. In `IncodeWelcomeRepository`, `processFace` and the other wrappers return `Single`. They chain with `flatMap` instead of the opaque operator, and the delayed-mode check moves to a helper backed by `IncodeWelcome.getInstance().isDelayedMode()`. The face-match synchronizer and its error function move to `SingleDefer`, `SingleMap`, `SingleResumeNext`, `CompletableDefer` and `SingleSource`. Its `build` passes `entity.matchType` to `processFace`, which expects a match type. Any remaining caller of the changed methods probably needs its types updated too. The compiler will point these out.

Tests should pin a few things down:
- creating the service through the real Retrofit builder succeeds for every method, which proves the adapter accepts both `Single` and `Observable`
- against a mock server, a `Single` method emits exactly one `ResponseBody`
- `processFace` with a null matching option sends no `matchingType` query
- the paths still resolve, including `liveness-stat` and `api/validate/rfc` directly under the base URL
- a 400 response on face match produces a wrapped result rather than an error